The scanner camera view misbehaves on a number of phones. Tap-to-focus lands on the wrong spot, mirrored across the preview horizontally. On devices without a macro focus mode, tapping can break the parameter update. When the camera is reopened, the preview can come back blank or sideways. On devices whose zoom range is smaller than the computed index, zoom can be rejected. When opening the camera fails, the user sees nothing at all. I want taps to focus where the user touched, zoom to stay in range, the preview to survive a reopen, and failures to be reported.

The touch handler passes the tap coordinates to handleFocusMetering swapped, with event.y first and event.x second. The reason is that the preview is rotated 90 degrees, so the sensor's horizontal axis runs along the view's vertical. That handles the axis swap but not the direction. After the rotation, the sensor's vertical axis runs from the view's right edge, so the x value has to be flipped to width - event.x before it is passed on. Without the flip, focus lands at the mirror position. I'll update the comment to say why.

In the focus-area branch I set focusMode to FOCUS_MODE_MACRO unconditionally. Some devices don't support macro, and pushing an unsupported mode into the parameters probably makes setting them throw. I'll set macro only when supportedFocusModes contains it and otherwise leave the current mode alone. I'm not adding a fallback mode, because the continuous-focus path probably already picks a workable mode, though I still need to check that.

reOpen calls openCamera and then startPreview. A freshly opened Camera has no preview display and no display orientation, so the preview shows nothing or comes out unrotated. Before starting the preview I'll call setPreviewDisplay with surfaceHolder and setDisplayOrientation(90), matching the rotation the touch mapping assumes. Both catch blocks there swallow exceptions silently. I'll print the stack trace in both. In the block that ends with scanView?.resume() I'll also show a toast saying the camera failed to open, so the user isn't left looking at a dead screen.

The zoom index comes from zoomValue divided by the last zoom ratio, or a hard-coded 20 for the two listed models. Neither result is checked against maxZoom, so a device with a small range gets an out-of-range value. I'll clamp the index with coerceAtMost(maxZoom) before writing the parameters, which covers the hard-coded models as well, and mention the bound in the comment. Separately, the market-opening helper in IntentUtils gets a catch for ActivityNotFoundException.

Tests should pin down a few cases. A tap near the left edge should produce a focus area on the right side of the sensor. A device without macro should keep its focus mode. The zoom should never exceed maxZoom, including on the V1813A. After reOpen, the preview should render with the correct orientation.